The ANSI relay handler passes bare numbers to its superclass and writes a bare number as the wire tag. The values are 75 for the incoming indication, 1001 for the outgoing request, 1 for the primitive kind, and 64 for the relay request byte. A reader can't tell what these mean or check them against the protocol definitions. The handler should state its wire codes and primitive category by their named meaning. The bytes and dispatch behaviour must stay exactly as they are.

Right now AnsiRelayHandler hands the AbstractEventHandler constructor the indication type 75, the outgoing primitive 1001 and a category of 1. In writeEvent it emits 64 as the first byte of a TcDialogRelayReqEvent before the subsystem id and dialogue id. All of these are magic numbers. Some sibling handlers already reference TcapAnsiConst names such as T_U_ABORT_IND and T_UNI_IND, but others such as AnsiEndHandler and AnsiTcAddressHandler still pass bare numbers too. I'm doing the same cleanup across the ANSI and ITU handlers. I will use TcapAnsiConst.T_RELAY_IND and TcapAnsiConst.T_RELAY_REQ, TcDialogRelayReqEvent.PRIMITIVE_TC_RELAY_REQ, and EventsHandlingManager.DIALOG_PRIMITIVE, which needs a new import.

Named constants are better than inline comments because they live next to the other codes and can't drift from the handler. The key risk is value drift. The constants must resolve to exactly 75, 64, 1001 and 1. I should check whether they already exist in TcapAnsiConst, TcDialogRelayReqEvent and EventsHandlingManager, and add any that are missing with those values. ItuRelayHandler uses the same numbers and needs TcapItuConst equivalents, probably with identical values. A test should pin down that the serialized relay request still begins with byte 64. It should also check that the handler still registers for indication 75 and outgoing primitive 1001 as a dialog primitive.